The profile form binding looks up each of its views through a project-local finder helper. The other view bindings in the app, such as the new onboarding form binding, use the standard AndroidX view-binding lookup. The behaviour of that helper is unclear, and it makes this binding a one-off. The Yes Bank beneficiary form relies on this binding, so when it fails to resolve a field, the beneficiary screen breaks. The form should resolve its labels, inputs, radio buttons and country spinner the same way every other binding does. The Yes Bank transfer flow should then be testable end to end.

The bind method in ProfileFormBinding walks a long nested chain. For each field it sets `id` to a fixed resource number, looks the view up under `rootView`, casts it to the expected type and moves on only if the result is not null. The last id it tried is what the missing-view error reports. Every lookup goes through `ViewFinder.findView`. The chain covers the five label TextViews, the six EditTexts, `tvPrice`, the two radio buttons and `spinnerCountry`, and ends with the root cast to FrameLayout.

The trouble is that `ViewFinder.findView` is a helper whose exact search rules I would have to confirm. Every other binding, including the onboarding binding being written alongside this, uses `androidx.viewbinding.ViewBindings.findChildViewById`. As I understand it, that method searches the root's children and never returns the root itself. Keeping a second lookup path for just one binding means this form can behave differently from the rest. I would also have to trace `ViewFinder` separately every time the beneficiary screen misbehaves. BankBeneficiaryFragment depends on this binding: it fills `edtEmail` with the bank name and `edtNameCard` with the IFSC, and it reads the IFSC back from `edtNameCard`. So a field that fails to resolve breaks the whole flow.

I could keep `ViewFinder` and just audit it, or call `rootView.findViewById` directly. I prefer the library call. It is what the other binding classes use, it needs only an import, and it makes this file read like every other binding. I am leaving the order of lookups, the ids, the null checks and the tracking of `id` for the error message exactly as they are. Only the lookup call changes.

There are edge cases to check. The casts stay unchecked, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The existing comment says so, and I am not changing that. Because `findChildViewById` skips the root, none of these ids may belong to the root FrameLayout itself. They are labels, inputs and a spinner inside the form, so that probably holds, but I should look at the layout. The root must also be a ViewGroup for the child search to find anything, and the existing FrameLayout cast already assumes that.

Other files have to change with this one. BankBeneficiaryFragment has to use the binding's field names: `edtEmail`, `edtNameCard`, and `tvLabelName`/`tvLabelEmail` in its doc comment. It should also read its arguments through `getArguments()`, and its bank callback should keep only `onBankSelected`. Once nothing calls `ViewFinder`, it may become unused. Whether it can go needs a look across the project. The build also has to have the viewbinding artifact available, which the onboarding binding needs anyway.

For tests, a Robolectric test should open MoneyTransferFragment3 with a Yes Bank remitter in "JSONDATA" and wait until the beneficiary list has an adapter. It should then move into BankBeneficiaryFragment and confirm that every binding field is non-null. After a bank is chosen, it should check that the bank name lands in `edtEmail` and the IFSC in `edtNameCard`. Finally, the IFSC sent in the request should be whatever `edtNameCard` holds at that moment, including any edit the user makes after choosing the bank.